On the challenge search screen, a second search can still show results from the first one. If I search "step" and get sponsored results, then search "walkers", the old sponsored challenges stay on screen even though the new search found none in that category. Each search should show only its own results, and a category with no matches should be hidden.

Right now the presenter calls showSponsoredChallengeList and showMemberCreatedChallengeList only when the matching list is non-empty. In SearchChallengeFragment each of these methods makes its container visible and then hands the list to its adapter. When a later search has nothing in a category, the view is never told. The adapter keeps the earlier list and the container stays visible, so stale challenges show up next to the new results. The fragment also has no path that hides a container once it has been shown.

The fix is for the presenter to always report both lists, empty or not. The fragment then sets each container to VISIBLE only when its list is non-null and non-empty, and to GONE otherwise. It still passes the list to the adapter, which should clear the old items. Probably the adapter's setChallengeList handles an empty list correctly, but that needs a look. A UI test should run "step" and then "walkers" and check that "Spring Step Up" is gone once "Office Walkers" appears.